The search box on the new-releases screen relies on the support-library SearchView and on a listener whose method names are unclear. The screen should use the platform search widget, with a plainly named listener, and keep filtering the list as the user types.

Right now NewReleaseFragment imports android.support.v7.widget.SearchView and attaches SearchView.c, overriding a(String) and b(String). Those names say nothing about which callback is which. From the bodies, a swallows submit by returning true, and b records queryLength and then filters against the parallel arrays. Another class also imports the v7 SearchView, so I switch both to android.widget.SearchView together. If I leave one on v7, the type the menu item actually creates probably won't match the cast or listener in the other class. The menu XML's actionViewClass probably needs to change to match, and I still need to check that.

I'll implement SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange and keep both method bodies as they are. Pressing enter stays handled with nothing further happening. A test should cover three things: typing narrows the list, clearing the text restores the full list, and submitting doesn't crash or reset the list.